The reply model for the relay's cast-mirror request is named WrongStatus. That name suggests an error type, yet the same object carries every reply, including the successful 200. Rename it so it reads as the castMirror reply. This keeps readers of the callback and the handler from misreading its purpose.

MirrorStatusCallback implements Callback<WebMirroringFragment.WrongStatus>. Both onResponse and onFailure take Call<WrongStatus>, and onResponse takes Response<WrongStatus>. The castMirror endpoint in WebMirroringFragment returns Call<WrongStatus>. The handler in m_2, under kind 9, casts its first argument to WrongStatus, checks whether status equals 200, and sends StreamCommands.Stop when it does not. So the type is the only reply model for the mirror code, and "Wrong" misleads. The cleanest fix is to rename the data class to CastMirrorReply, which ties it to castMirror. Splitting it into separate success and error types is not warranted, because the fields status and message stay the same.

The rename has to reach every use. That means the nested data class, the Retrofit interface's return type, this callback's type parameter and its two signatures, and the cast in m_2. Any other reference still needs a look. Behaviour does not change. The fields keep their defaults, so deserialization is unaffected. A test should confirm that a JSON body still maps onto status and message, and that non-200 still stops the stream.